The interface for a list of rating values (allowed, blocked or all of them, each with its label type) is called RatingValueList2. The trailing "2" says nothing about what the type is, and it sits oddly next to the other model interfaces such as RatingTypeModel and ParentalControlsSettingsModel. Give it a descriptive name, RatingValueListModel, that everything refers to, because callers write that name. The rating-type models, the settings model, the fragments and the tests should all use the new name, and behaviour should not change.

In this model class the cached mRatingValueList field is typed as RatingValueList2. So are the return types of getAllowedRatingList, getBlockedRatingList and getRatingList, along with their local result variables. The by-name field setter also casts the incoming value to RatingValueList2 in its "mRatingValueList" case. None of the logic depends on the name: the allowed and blocked split by level, the placeholder entries and the caching stay exactly as they are. The only problem is the opaque name, which doesn't tell a reader that this is the model-side list interface.

I'll rename the interface itself rather than add a new interface and leave RatingValueList2 as an alias that extends it. An alias would keep two names alive for one concept, and the "2" would never go away. Every implementer and caller appears to be inside the project: ArrayRatingValueList, both rating-type model implementations, the RatingTypeModel interface, the settings model and its singleton, RatingValueFragment, DevicePCSettingsFragment and the two tests. A straight rename is therefore cheap, and the compiler will catch anything I miss. The explicit import in DevicePCSettingsFragment needs updating. I should still search the rest of the project for any leftover references to the old name.

One detail matters here. The field is still called mRatingValueList, so the string key "mRatingValueList" in the by-name setter stays the same, and only the cast type changes. That keeps dynamic field assignment working. In the unrated model the same field and cast change in the same way. Its getAllowedRatingList and getBlockedRatingList keep returning null. No new test is needed. The existing tests should compile against the new name, and their assertions should hold unchanged, for example that the unrated list has two entries with allow-all at index 0 and block-all at index 1. That confirms the rename is purely nominal.